When something fails early in the ConfigPropertyDao methods, for example when getting a session or starting a transaction fails, the error handling throws a NullPointerException of its own. This hides the real HibernateException and means the caller never gets the expected IAgentDataAccessException. The cleanup code should cope when those objects were never created, so the original failure is the one that gets logged and reported.

In each of the three methods here, the catch block for HibernateException calls txn.isActive() with no check for null. The finally block calls session.close() the same way. The variables are probably set inside the try, so if getSession() or beginTransaction() throws, one or both are still null. The catch then throws a NullPointerException before it can wrap and rethrow the original error, and the finally block can do the same. Either way the useful cause is lost. The smallest fix is a null check in front of each call: txn != null && txn.isActive() before rolling back, and session != null before closing. The logging, the rollback, and the wrapping in IAgentDataAccessException stay as they are.

I am not restructuring the methods, for instance by moving session creation outside the try. The same pattern runs through many DAOs, so the same guard goes into FPSubTabDetailsDao, FPEmailGroupDao, GeneralInfoLinkDao and the others. A matching change keeps them consistent. A test should make getSession() or beginTransaction() throw a HibernateException and check two things: the caller gets IAgentDataAccessException with that cause, and no NullPointerException comes out of the catch or finally blocks.